The JSON parsing, optional-lookup, put and index-check helpers are currently split off in their own helper class. We want to use one shared helper class for them instead. Callers across the app should keep the same behavior, and there should be one place to find these utilities.

Right now SurveyRecord.parseItems reads the "content" array out of the comments JSON through JsonUtils.optJSONArray and JsonUtils.parseJsonObject. It then fetches each entry with JsonUtils.optJSONObjectAt before wrapping it in a CacheValue and numbering text items separately from checkbox and number items. Other code calls the same JsonUtils helpers too: FormAdapter parses image arrays with them, and several request builders put values with them. SubList also uses JsonUtils for its checkFromToIndex and checkElementIndex bounds checks. The helpers are moving into UiHelpers, so every call site has to point there.

I am only changing where the calls resolve. The parsing, the loop and the numbering stay exactly as they are. One thing needs a check: InviteCodeTextWatcher currently calls JsonUtils.put, and afterwards it will use UiHelpers.putValue like everything else. I still need to confirm that the two behave the same. A test should confirm that parseItems returns the same items, in the same order and with the same numbering, for a mixed list of text, number and checkbox entries.